The export helpers in ExcelUtil call their list-of-rows parameter `server`. The name says nothing about what it holds, and anyone reading the signatures or IDE hints is left guessing what to pass. The parameter should be named for what it is, the rows to write. All three overloads should read consistently, and export behaviour must stay exactly the same.

Each of the three `export` overloads takes a `List<T> server`. The two short overloads forward that list unchanged. The full overload hands it to `excelWriter.write(server, sheet)`, writing the whole list in one call, and an empty list still produces the header row. The name `server` looks like a leftover from wherever this code first came from. It misleads callers, because the list holds the rows that get exported. I am renaming it to `data` in all three overloads and at both forwarding calls, and the write call then uses the new name. This fits the wider cleanup going on, which also renames `methodd` to `method` and `a`/`b` to `startTime`/`endTime` elsewhere.

This is a rename only. Filenames, response headers, sheet naming and the `JedisUtils.response()` default stay as they are. Java parameter names are not part of the call contract, so callers need no change. Reflection or named-argument tooling that reads parameter names would be a surprise; that probably does not exist here, but a quick search is cheap. Existing export tests, if there are any, should pass unchanged. The point to pin down is that an empty list still produces a sheet with only the header row.